The guest login flow still writes tokens through the old token store and translates its failure toast through the old translation call. The rest of the app now keeps tokens in the device store, so the guest path must match. Otherwise a guest session is not where splash and logout look for it.

Right now guestLoginFlow runs guestLoginBlock and folds the result. On success it saves a Tokens built from res.tokens.accessToken and res.tokens.refreshToken through tokenStore.save, then calls onDone. On failure it shows a long Toast. The Toast text is either ApiErrors.userMessage(ex) or the Turkish fallback "Misafir girişi yapılamadı", passed through Translations.tr. Elsewhere, session refresh now reads container.deviceStore.tokens and clears through deviceStore.clearSession. Splash checks authRepository.getAccessToken(). So tokens saved into tokenStore would probably never be seen. A guest would land back on welcome, and logout would skip the backend call.

The fix is small. I save through deviceStore.saveTokens with the same Tokens value, and I call Translations.translate in place of tr. I keep the order the same, with the save before onDone and the reset after both branches. The Tokens constructor is positional, so renamed fields such as refresh do not touch this call. I still need to check that saveTokens also sets the value that getAccessToken reads. A test should confirm that a guest login then a splash check routes to main, and that a failure shows the translated fallback message.